Several view models and the flow dispatcher still refer to shared-flow types through opaque aliases such as n1_2, which makes it hard to see what the code depends on. Reference the real kotlinx.coroutines flow types instead, so the code reads clearly and keeps compiling against the standard coroutines API.

In FlowDispatcher, the branch for id 22 casts parent to n1_2 and then collects parent.a through a TransformingCollector with code 16. The name n1_2 says nothing about what the type is. The view models that build their combined state from combineStateFlows now hold that state as a MutableSharedFlow, so this cast should name the same type. I'll import kotlinx.coroutines.flow.MutableSharedFlow and drop the app.flow.sharing.n1_2 import. The other app.flow.sharing imports here (z_2, t_2) stay as they are. Only this branch's cast changes, and its behaviour stays the same.

The catch is that the branch reads parent.a, not parent. I need to confirm that the type the cast now names still exposes that wrapped flow as a. If it doesn't, the access needs adjusting rather than just renaming. A test should drive the dispatcher with id 22 and check that the values from the inner flow reach the collector with transform code 16.